The player controller and some nearby classes are hard to read. They carry placeholder local names like player1, map1, obj and obj2, and in one place a needless alias of a field that is already in scope. Clean up these names so the code reads clearly, without changing any behaviour, so that future maintenance and review are easier.

In ExoPlayerController, the prepare path copies this.player into a local player1 and then calls verifyApplicationThread, setPlaybackState(1, playWhenReady) and prepare on it. The earlier branch of the same method already calls player directly, so the alias adds nothing. I will call player throughout. The error handler builds a HashMap named map1 holding "error" and "afterPicture" and passes it to sendEvent. Naming it event says what it is. The hashCode of SerializablePair gets the same treatment: obj and obj2 become firstValue and secondValue. Other files probably need the same pass.

The main risk is that a rename quietly changes meaning. In the prepare path, player must still refer to the same field that player1 aliased, with no local of that name shadowing it, and I need to check that. The call order stays the same, and so do the map keys and the null-counts-as-0 hash arithmetic. No new tests should be needed. Existing tests on the error event's keys, on state sending, and on the pair hash (for example 2 and 3 giving 65) should pass unchanged.